When a station has a tram platform but no extra accessibility info, the accessibility list header shows only the generic heading and leaves out the tram note. Tram riders lose useful guidance. The tram note should appear whenever a tram platform is present, even if there is no other info.

Today the header binding in AccessibilityAdapter first checks whether accessibleInfo is empty. If it is, the code sets the static station_accessibility_header text as plain text and stops. The branch that adds the station_accessibility_tram paragraph only runs when there is info, so hasTram is ignored for stations with no info. I want to narrow the condition so the plain-text path is taken only when the info is empty and there is no tram. Inside the tram branch I then have to skip the trailing "<br><br>" plus info when the info is empty. Otherwise the HTML would end in stray blank lines, and possibly a literal "null". The adapter exists in two places with the same logic, so both get the same fix.

A fragment test should open the list with one platform of type TRAM and no info. It should check that the single header text contains "Straßenbahnsteig".